If the game activity is recreated from saved state while the loading-ad dialog is showing, it comes back broken. The fragment manager tries to restore the dialog, a single shared object that it cannot create anew. The restored game should start cleanly, with no dialog, and not crash.

Today the test file has a case where a rewarded video gets no fill. The loading dialog is shown and later dismissed without a reward. Nothing covers what happens when UnityPlayerActivity saves its state while LoadingAdDialog is still attached. The dialog is a single object, so the fragment manager probably cannot build a fresh instance from saved state, and recreation would fail. The fix belongs in UnityPlayerActivity.onCreate. It should drop the saved fragment state ("android:support:fragments") from the bundle before calling super.onCreate. I could instead make the dialog restorable, but a Kotlin object has no public constructor the framework can use.

The test reproduces the situation directly. It forces a no-fill with the vungle.nofill property, clears the ad cache for the reward slot, calls WatchVideoBridge and idles. It then saves the game's state into a Bundle and builds a new UnityPlayerActivity from that bundle. It asserts that the new activity has no fragments. Last, it advances the main looper ten seconds so any pending timeout from the first activity runs without crashing.